MineFragment does not compile. Several of its imports point at packages that no longer exist: the base fragment, PrefStore, the video adapter, the click listeners, and the popup types. It also extends BaseBindingFragment with no type arguments, even though that base class now needs a binding type and a view model type. The fragment should build again against the current module layout and behave the same as before.

Right now MineFragment imports BaseBindingFragment from app.base.common.view.fragment, PrefStore from app.magic.core.data.local.prefs, and VideoAddressAdapter, MineContentClickListener and MineQuestionClickListener from app.magic.core.ui. It also pulls in two types whose names are unclear, e_2 and c_2. None of these paths resolve any more. BaseBindingFragment now lives in app.core.common.ui.base and is generic over a binding and a BaseViewModel. Other screens like ShopFragment and EarnFragment are being moved the same way, so I'm following their pattern. The fragment will extend BaseBindingFragment<ViewDataBinding, BaseViewModel> and import BaseViewModel from com.base.common.viewmodel. The ViewDataBinding import probably also needs a check.

I'm using import aliases rather than renaming call sites through the body. VideoAdapter stays as VideoAddressAdapter, MineTipsClickListener and MineAddClickListener stay as the old listener names, and PopupInfo and SimpleCallback stay as e_2 and c_2. That keeps the body untouched and the change small. The aliases only work if the new classes really have the same constructors and members the fragment already calls, so I need to check each one.

Tests should confirm that the video grid still loads, that the saved display name persists, and that the popup callbacks still fire.